In the preferences screen, rows are recycled as the list scrolls, and stale behaviour follows them. Moving the widget transparency slider can write its value to whichever slider item first built the row, not the item currently shown. A row with no click action can keep the touch handler of a previous item. Each row should act only for the item it currently shows.

The slider's change listener is set up once in the WidgetTransparencyPreferenceViewHolder constructor and calls setValue on the `item` passed to that constructor. When the adapter reuses the holder, apply(baseItem) runs again with a different SliderPreferenceItem, but the listener still points at the first one, so the value it saves can go stale. I'll give the holder a field that apply() sets to the current item, and have the listener call setValue on that field. Rebuilding the listener on every apply() would also work, but it is more churn for no benefit. The listener probably only fires after apply() has run, so the field should be set by then.

The same recycling bug is in getView: bodyFrame gets item.onClickAction only when it is non-null, so a reused convertView keeps the old handler. I'll clear it with setOnTouchListener(null) in the else branch. A test should bind a holder to one item, rebind it to a second, move the slider and check that only the second item's value changes. It should also check that a recycled row with no action ignores touches.